Google and Domino sign-in send the game wrong or missing results. A Google sign-in that fails with any code other than 12500 sends nothing, so the game waits forever. After sign-out, a stale stored account can still be reported as a success. An expired cached account hands its old token on. An account without a display name breaks the success path. On the Domino side, every ordinary resume reports LOGIN_CANCELLED even when no login was started, and a second resume loses login data cached before the listener existed. Each outcome should be correct and covered by tests.

In `GoogleSignInBaseApi`, the result handler falls back to the account saved in the "OCEANWAR" preferences when sign-in is cancelled with status 12500. The existing test already expects that fallback to report `signedIn`. Any other status code skips that branch without calling the listener, so Unity never hears back. `GoogleSignOut` clears the Play services session but leaves GPID, GPIDTOKEN and GPDISPLAYNAME in the preferences. That means a later 12500 still "succeeds" with the old user. The success path also logs `account.getDisplayName()` directly, and a null name there probably breaks the path before the result is sent. The sign-in entry point passes any cached account straight on, even when `isExpired()` is true.

The Google test grows in one continuous sequence, so the message count carries meaning. A status of 7 must now produce "googleSignIn|1|7: )". That makes five Unity messages by the time of sign-out, not four. After sign-out, a 12500 must fail with "12500: " because the stored fallback is gone. A fresh account built through `GoogleSignInAccount.zaa` with a null display name must come through as JSON holding only id and idToken. I keep the fallback for 12500 rather than dropping it, because the earlier assertion still depends on it.

For the expired token, I could refresh silently and hand back the fresh account, or start the interactive flow. I do the silent refresh first and fall back to `getSignInIntent`. The test cannot reach Play services, so the silent call fails. That conveniently exercises the fallback. I seed the cached account through `zbn.zbc(act).zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, expired)`. The name is unclear, but it is where the library keeps its last account. The failure arrives asynchronously, so I poll up to 50 times, sleeping 100 ms and idling the main looper, until an activity for result starts. The test pins down two things: Unity has received nothing, so the old token was not passed on, and the started component is `SignInHubActivity`. Afterwards I clear the store with `zbd()` so other tests don't inherit the account.

In `IxlanorGameBaseApi.onResume`, the code overwrites `m_strProcessExtraData` with whatever the intent holds. On a later resume that is null, which wipes data cached before `IniApi` set the listener. It also reports LOGIN_CANCELLED whenever no data is present, so every ordinary app resume looks like a cancelled login. The fix only replaces the cache when data is non-null. It tracks whether `LoginIxlanorDomino` actually started the Domino app, and clears that mark after each resume that reaches the listener. I prefer the mark over checking the intent action, because a resume without data says nothing about whether a login was under way.

The Domino test now expects a plain resume after the data is taken to send nothing, leaving two messages. It then lets activities start without a resolver check via `checkActivities(false)`. Otherwise `startActivity` would throw ActivityNotFoundException and the flag would never be set. After that it calls `LoginIxlanorDomino`, resumes without data and expects LOGIN_CANCELLED. One more resume must leave the count at three, proving the mark resets. In the caching test, a second resume before the listener exists must keep the data, so the later `IniApi` still delivers it.

The sibling suite also changes, covering battery discharging, web view mixed content, and dialog styling. Those are separate fixes and don't touch this file.